The reading screen's speed setting row restarts its recomposition through its own dedicated restart class. The shared restart binder already has a case for this row, but that case only accepts a Kotlin IntRange, and the row works with a different range type. The binder should accept and pass on the row's own range type, so the reading screen can use it and the separate restart class is no longer needed.

In ComposableBinder, case 0 stores the value, the Function1, the range, the style and three strings. On replay it calls QuizComposables.WpmSection and casts arg2 to IntRange. The speed row's range is an E3.g_2, so that case cannot carry it. The constructor will not take it, and the cast is the wrong type. That is probably why ReadingComposables still builds a SpeedSettingRestart in its recompose scope. I want ReadingComposables to register a ComposableBinder there with the same arguments. So the constructor parameter, the cast in invoke, and the constructor's doc comment all move to E3.g_2, and the IntRange import goes away.

I could convert E3.g_2 to an IntRange at the call site. But WpmSection and the row work with E3.g_2, so converting would mean a second conversion back on replay for no gain. Changing the type keeps one range object flowing straight through. Case 1 and its flag handling stay as they are. Case 0 still derives its changed flags from flagsB with b0(flagsB | 1). I still need to check that WpmSection's range parameter really is E3.g_2. I also need to check that nothing else calls the IntRange constructor, and whether SpeedSettingRestart has other users before removing it. A test should pin down that a restarted speed row calls WpmSection with the same range instance and the same value, strings and changed flags.